The main screen's balance data cannot be wired to the check-in settings table, because the cico_settings DAO exposes no way to watch the stored settings row. The main view model needs an observable that re-reads that row whenever the table changes. While no row exists, it should yield null.

CICOSettingsDao today only builds its insertion adapter and its delete-all statement in the constructor. Nothing reads from cico_settings. MainViewModel needs an observable for balanceData, and it should call observeSettings on the cico DAO. So the DAO needs a read path that reacts to changes. The other DAOs already show the pattern: acquire a RoomStatement with the query and pass it, with the table name, to database.invalidationTracker.createLiveData, wrapped in a callable that runs it. The view model does exactly this for ActiveParkingDao.

I'll follow that pattern rather than polling or exposing a one-shot query. The query selects the row with id 0, because the settings live in a single row. The callable here is a DialogShowListener with kind 29. It must map an empty result to null, not throw, and it should probably release the statement afterwards. A test should insert, update and delete the id-0 row and check that the LiveData emits the row, then the new values, then null. It should also check that rows with other ids are ignored.